The listener behind the tab-add screen's rows does not fit the rest of the project. It expects a custom launcher wrapper and a network helper from a package that the other screens no longer use. It also checks whether a title has already been added through a differently named helper, while other screens already use the shared `NetworkUtils` in `util` for that same check. The listener should build against the same launcher type and shared helper as everything else. Each row should still open the right screen with the correct "already added" flag.

Today `TabAddClickListener` takes a `TabAddFragment`, a launcher of type `app.launcher.ActivityLauncher`, the tab list, a position and a case index. In every branch it builds an Intent and puts the row's title under "TITLE". Under "ALREADY_CHECK" it puts the result of `NetworkUtils.containsTitle(title, fragment.attentionTitles)`, with `NetworkUtils` coming from `app.utils`, and then calls `launcher.launch(intent)`. The same pattern appears in each branch, and every one of them goes through that helper and that launcher.

The rest of the codebase has settled elsewhere. `ContentAdapter` imports `util.NetworkUtils` and checks membership with `NetworkUtils.isAlreadyAdded(item["name"].toString(), activity.editorTitles)`. `WebViewActivity` holds its launchers as plain `ActivityResultLauncher<Intent>`. The listener still points at a wrapper type and a helper package that the other screens have moved away from. The cleanest fix is to point it at what already exists: the AndroidX `ActivityResultLauncher<Intent>` and `util.NetworkUtils.isAlreadyAdded`. I could reintroduce a `containsTitle` alias or keep a thin `ActivityLauncher` adapter, but that adds a second name for the same check and an extra indirection around a type that already has a `launch(Intent)` method. The call sites stay the same shape, because `launch` is called identically on both.

The title check is the part I need to be careful with. `isAlreadyAdded` takes the same argument order, a string and a collection of titles, so every call maps directly. The comment in `ContentAdapter` notes that the `NetworkUtils` match behaves differently from a plain `contains` on the exact string. So I should confirm that `isAlreadyAdded` gives the answer this screen wants for `fragment.attentionTitles`. I also need to check that its parameter type accepts whatever collection `attentionTitles` is. The `!! as String` on the title stays, so a row without a title still fails the same way as before.

Changing the constructor's launcher type means every place that creates `TabAddClickListener` has to pass an `ActivityResultLauncher<Intent>`. That is probably `TabAddFragment` or its adapter, and probably a launcher from `registerForActivityResult`. Whatever result handling the old wrapper did has to live in that registration callback instead. I need to look at each construction site. I also need to check whether anything else still imports `app.launcher.ActivityLauncher` or `app.utils.NetworkUtils` before deciding whether those can go.

I will apply the swap uniformly across every branch that sets "ALREADY_CHECK", so no branch is left on the old helper. The branches that open `AddCategoryMiddleActivity`, `EditorListActivity` or `TabAddWebViewActivity` keep their targets and extras. Only the helper and launcher types change.

A test should build the listener with a fake `ActivityResultLauncher<Intent>` that records the intent it receives. It should run the click for each case index and check the target component and the "TITLE" extra. It should check that "ALREADY_CHECK" is true when the row's title is in `attentionTitles` and false when it is not. It should also include a title that nearly matches an entry, so the test pins down how `isAlreadyAdded` matches compared with exact equality.